The invite-code and serial-number submit buttons used to send their network request on the UI thread. Now the request runs in the background, so the tests' button-click helper returns before the server answers and then checks the wrong dialog. The tests need to confirm that pressing submit does not block on the request, then wait for the answer and check the message it shows.

Today the tests press a dialog button with click, which calls performClick and then idles the main looper. That was enough while RequestInviteInput ran inside the button's listener. Once the listener starts a plain new Thread, idling the looper finishes before the request does, and dialog() still returns the input dialog. The app's threads have no name, so Java calls them Thread-N. I can join every live thread whose name starts with "Thread-", then idle to run whatever ShowMessageDialog posted back. I'd rather do this than add an executor hook to KumaApiHelper only for tests. I cap each join at 5000 ms so a stuck request fails the test instead of hanging it. Other unnamed threads in the test process would also be joined, which at worst costs that wait. That still needs a look.

For submit, I first idle the looper, then call performClick. The dialog hands the click to the looper, so I run exactly one task, which runs the listener. If the request still ran on the UI thread, the answer dialog would already be up. Asserting that dialog() is still the same input dialog pins down that the work left the UI thread. Then I wait for the request. The tests that press submit switch to this helper and now declare InterruptedException.